In a game room, public chat messages that arrive shortly after a list refresh, or while list updates are paused, stay buffered and never appear until some later message shows up. In a quiet room the last messages can sit invisible indefinitely. Buffered public messages should always reach the chat list within about a second, or once updates resume, even if no further message arrives.

Right now the handler's public-message case adds each RoommsgBean to pendingPublicMsgs and flushes into publicMsgList only if at least 1000 ms have passed since lastNotifyTime and pauseNotifyListUpdate is false. When that condition fails, nothing schedules a later flush, so the buffer only drains when another message lands outside the window. The same gate exists in a second case further down the handler (around the one that also refreshes the public adapter), and it has the same gap. The flush also trims the oldest entries until fewer than 200 remain, and that trimming stays as it is.

I'd rather not add a separate Runnable or timer. When the gate fails, I can post a message of type 11111 with an empty ArrayList of RoommsgBean, delayed by 1000 ms, and only if hasMessages(11111) is false, so bursts don't pile up duplicates. Case 11111 probably feeds a batch through that same gated path. An empty batch adds nothing, but it re-runs the check. If updates are still paused, it re-arms itself. I need to confirm that case 11111 tolerates an empty list and really reaches the second gated path. Tests should cover: a single message inside the window becomes visible after about 1 s; at most one 11111 stays pending; while paused the message keeps rescheduling; and the message flushes once the pause clears.